When a new device is added, creating its transport channel arms a one-shot timeout alarm. The timeout broadcast it sends is not reliably received, so a stalled channel creation is never reported as timed out. Expiry of the alarm should always be noticed.

Right now createChannel sets isPostOnlineEvent, posts a MakeLanDeviceOnlineEvent for mDevice, and sets a one-shot RTC_WAKEUP alarm for now plus 12000 ms under request code 0. The handler for CreateDeviceChannelEvent cancels that alarm when a matching event arrives. Nothing in this path makes sure our receiver is listening for TIMEOUT_ACTION_CREATE_CHANNEL_NEW when the alarm fires. If it was never registered, or was unregistered after an earlier attempt, the timeout is lost and the add-device flow can hang.

I'll register receiver on MSmartSDK's app context with an IntentFilter for TIMEOUT_ACTION_CREATE_CHANNEL_NEW before posting the event. Channel creation can run more than once, so I first unregister it and catch the IllegalArgumentException that is thrown when it isn't registered. That keeps to a single registration and avoids a duplicate, which would probably deliver the timeout twice. I still need to check where receiver is unregistered after success or timeout. A test should confirm that an expired alarm reaches the receiver exactly once, even when createChannel runs repeatedly.